Our fetchers pass a bare 0 as the HTTP method when calling requestDataWithToken. A reader can't tell from that literal that the request is a GET. I'd like every GET call across the fetchers to state its method by name, so the code reads clearly and stays consistent.

In MedicalRecordsFetcher, both the patient-records request and getTemplate call requestDataWithToken with 0 as the first argument. That argument is probably handed on as a Volley request method, where Request.Method.GET has the value 0. If so, swapping the literal for Request.Method.GET sends the same value and keeps the behaviour: same URI, same null body, and getTemplate still tags its request with GET_TEMPLATE. I'm using Volley's constant rather than adding a constant of our own, since the method value already comes from Volley and a copy could drift from it. Whether requestDataWithToken really forwards the int to Volley unchanged still needs a look in RestFetcherWithToken.

Each file needs an import of com.android.volley.Request. The same edit has to go into the other fetchers that pass 0, such as ShortMessageFetcher, ProviderFetcher and PostTagFetcher. No new test is needed. Existing fetcher tests should still see GET requests going to the same URIs with the same tags.